On the "my comments" screen, two things look wrong. A response to an older page request can still arrive after the user has moved on, and it then shows its error or alters the list for a page that is no longer current. Separately, a recycled row for a comment whose moment is missing keeps the previous moment's image, author name and text. Stale responses should be ignored, and rows without a moment should appear blank.

`updateComments` passes `mPage` into `getMyComments` and then acts on whatever callback comes back. `onError` toasts and rolls back the page increment from `onBottomClick`. `onSuccess` replaces or appends to the list depending on the page. Neither callback checks that `mPage` is still the page it asked for. If the page changes while a request is in flight, for example through another load-more or a refresh, the late response probably appends the wrong page, or the late error toasts and rolls back a page that is no longer current. I capture the requested page in a final local, send that value, and have both callbacks return early when it no longer equals `mPage`. I considered cancelling old requests instead, but nothing in this method suggests `RequestManager` supports cancelling, so the comparison is the smaller fix. One edge case: repeated requests for the same page number still pass the check. That is acceptable, because they carry the same page's data.

In the adapter, `bindMoment(null)` already stops taps on a row with no moment. The image and text views, however, keep the previous row's values because only the non-null branch writes them. I add an else branch that sets the image URI to null and clears the user name and content text, and I update the comment to match. A test should cover two things. A response for an outdated page must change neither the list nor `mPage`. A recycled row rebound with a null moment must show an empty image and empty texts.